Working with the base dialog class is clumsy for callers. Looking up a child view always returns a plain View, so every caller has to cast it. Setting whether the back key closes the dialog cannot be chained with other setup calls. A custom button-click listener interface duplicates the standard click listener and adds confusion. The dialog API should be leaner and typed, and it should allow chaining.

Right now `getView` returns a bare `View` from `dialogView.findViewById`, so callers cast the result themselves. `setCancel` returns void, and the class also defines a nested `ButtonClickListener` that only forwards `onClick` to `buttonClick`. I'll make `getView` generic, `<T extends View> T`, with an unchecked cast under `@SuppressWarnings("unchecked")`. The cast happens at the caller's assignment, so a wrong type still fails there, much as an explicit cast would. An id that doesn't exist still returns null. I'll route both `getView` and `setText` through `getDialogView()` rather than the field, probably so that access to the view goes through one path. That still needs a check that `getDialogView()` returns the same inflated view. `setCancel` will return `this` so callers can chain it.

Dropping `ButtonClickListener` breaks any code that implements it or calls `buttonClick`. Those callers have to switch to `View.OnClickListener`, and I need to update them across the project. Callers that cast the result of `getView` still compile. A test should check that `getView` returns the typed child or null, and that `setCancel` returns the same dialog and applies the cancelable setting.